In the cell layout of the item slots, the local names and the doc comment say the opposite of what the code does. The value passed to setPosition as the first argument is called a row, and the comment says offsetY yields a row, yet it is used as the horizontal position. Anyone reading the code gets the axes backwards. Please make the names and the comment describe the real x/y meaning, with no change in behaviour.

At present, layoutCell computes `newRow` from unit.offsetY and `newCol` from unit.offsetX. It passes them to unit.view.setPosition in that order, so `newRow` lands in the first (horizontal) argument. That is probably left, though I should confirm setPosition's parameter order. The flags are named the same way: `hasOffsetRow` adds 2 to that horizontal value for kinds other than 0 and 3, and `hasOffsetCol` subtracts 2 from the vertical one for kind 0. So the names and the comment ("gives row 7", "gives column 3") describe swapped axes. I only want to rename. The arithmetic, the kind conditions and the argument order stay as they are.

I'll call the results `left` and `top` and the flags `shiftRight` and `shiftUp`, because +2 moves right and -2 moves up if y grows downward. I'll also rewrite the comment so offsetY is the column offset giving x, and offsetX is the row offset giving y. The numbers 7 and 3 stay correct: (0+1)*5+2 is 7 and (0+1)*5-2 is 3. I won't swap the offset fields themselves, since other code probably relies on them. Since nothing changes at runtime, any existing layout tests should still pass unchanged.